When someone switches shops or logs in again, permission flags from the previous shop carry over. A clerk can then see tiles his powers don't grant. Logging out also fails to clear the stored shop phone, so stale data survives into the next session. Each session should reflect only the current shop's powers and data.

Right now setPowers only ever sets flags to true: type "1" turns everything on, and otherwise each code from 2 to 8 in the comma-separated authority enables one flag. Its own doc comment says flags are never cleared. So if an owner logs out and a clerk logs in, or a user moves between shops, customerPhone, report, inPrice, cashier, product, expenditure and querySale keep whatever the last call enabled. I'll reset all seven to false at the top of setPowers, before the type check. Adding a separate reset method would leave every caller needing to remember to call it. I'll also update the comment to say that the previous shop's flags are cleared first.

In the logout code, the phone is blanked under the key "shopPhone". The rest of the app probably reads and writes it as "shop_phone", so the stale value survives logout. I'll switch that key, but the other readers still need a look. Tests should cover owner-then-clerk login, where the clerk sees only the tiles for powers 5 and 6, and switching between shops.